The Wi-Fi details screen shows wrong values in two places. A network on 2484 MHz, Japan's channel 14, is reported as channel 15. Long DHCP leases of roughly 25 days or more show a garbage or negative duration. Both should display correctly.

In frequencyToChannel, the 2.4 GHz branch accepts frequencies from 2412 through 2484 and applies (frequency - 2412) / 5 + 1. That formula only holds for the evenly spaced channels 1–13. Channel 14 sits 12 MHz above channel 13 rather than 5, so 2484 gives 72 / 5 + 1, which is 15. I could rework the arithmetic, but 2484 is the only outlier, so the clearest fix is to return 14 for it directly and keep the formula for the rest. I also want to update the comment so the special case is explained next to the code. The 5 GHz branch stays as it is.

In getLeaseDuration, dhcpInfo.leaseDuration is probably an int, so multiplying by 1000 happens in int arithmetic. It overflows once the lease passes about 2,147,483 seconds. Making the literal 1000L widens the math to long before the multiply. I still need to check that FormatUtils.formatDuration takes a long. Tests should pin 2484 to 14, 2472 to 13, and 2437 to 6, and check that a lease of 30 days formats as 30 days and not as a negative value.